The Compose UI tests currently use whatever window the test device happens to provide, so layout-dependent checks such as scrolling to nodes or finding visible text can behave differently across devices. We want every screen test to run under phone conditions so the results are consistent and reproducible.

Right now LearnLessonTest, like ChannelTest, ContribTest, HomeTest, AgentTest, PublishTest, ShopTest, DetailTest, LearnPracticeTest and LearnAccountTest, declares its rule as createComposeRule(). That rule adopts whatever configuration the host device or emulator has. Tests that use performScrollToNode, hasScrollAction or onAllNodesWithText are sensitive to screen size and density. A tablet or an unusually sized emulator can change what is on screen or whether a container scrolls at all. That gives flaky or device-specific results.

Rather than set configuration inside each test's setContent, I'll put the phone setup in one shared factory, phoneComposeRule, in the com.lorvero.lorvero package. Then each test class swaps its rule declaration and import, and keeps the name compose. Because it returns the same kind of rule, the existing calls like onAllNodes, setContent and waitFor should compile unchanged, though that is worth confirming. Each suite should still pass on a large-screen device.